The quick actions component that mail list rows use has a reworked API: the action type, the listener and the per-row actions object have new names. The holder class the mail adapter refers to has also moved to the maillist package. The mail messages adapter still uses the old names, so it no longer fits. Bring it in line. Keep the same per-item actions in the same order, and make a swiped row close itself once one of its buttons has run. The adapter should also be able to know which fragment is showing the list.

Today the mail messages adapter builds quick actions out of the old QuickAction type. Its click, long-click and selection callbacks are typed on MailItemHolder, which it imports from the mailitems package. The quick actions adapter now exposes Action, a Listener interface and ItemActions, and the holder lives in the maillist package as AdapterItemHolder2. This class is already partly on the new side: where it builds the row's actions, it calls ItemActions with getQuickActions(...) and getActionCallback(). The rest of the class, including getQuickActions itself, still talks about QuickAction. That mismatch is what I need to close.

The type changes are mechanical, and I want them to change nothing else. getQuickActions keeps its order: archive or delete, then spam or unspam, then move, flag and read. It keeps the same drawables and the same mailbox actions, and only the element type becomes QuickActionsAdapter.Action. The two HolderCallback fields, the selection listener field and onItemSelected move to AdapterItemHolder2. onItemSelected still reads h1.item, so I should confirm the relocated holder still exposes item with the same generic parameters. I'm not reshaping the selection logic. The toggle and the before-and-after selection counts stay as they are.

The actual need is the callback the row reports to after a button runs. Inside its own binding, the quick actions adapter already closes the view through its Listener. But the actions this class hands out get getActionCallback(), which needs a definition here that returns a QuickActionsAdapter.Listener. I'll have its onActionClicked call refreshQuickActions(), so an opened row is redrawn closed once its action has executed. I'd rather go through the adapter-level refresh than try to reach the individual view. This adapter doesn't hold the QuickActionView; it only produces the actions, so refreshing is the one handle it has. I still need to check that refreshQuickActions exists on a superclass with the meaning I expect. I'll keep the method package-private like getQuickActions, so subclasses in the package can override it.

The adapter also needs to know the fragment showing the list. The new base mail list fragment is probably the one that will wire this up. I'll add a field for the support Fragment and a public setter. Nothing in this class reads the field yet. I only need to make sure it doesn't leak: the owner should be set from the fragment's view lifecycle, and that needs a look where it gets called.

Edge cases worth keeping. A null item still yields an empty list, so that row doesn't swipe. Outgoing items, meaning outbox folder or a send date above zero, get delete and no archive, and they get no spam or move. Special folders (500000, 500001, outbox) skip spam and unspam. Folder 950 gets unspam instead of spam. Flag chooses FLAG_UNSET or FLAG_SET, and read chooses UNREAD_UNSET for unread items and UNREAD_SET otherwise. Everything in this class that implements or overrides the old createActionsAdapter shape has to move to the getQuickActionsProvider/Options form, as the banners adapter does. Other subclasses probably need the same sweep.

A test should pin down the exact ordered list getQuickActions returns for each of those branches: null, outgoing, special folder, folder 950, and flagged or unread combinations. It should also check that invoking onActionClicked on the callback from getActionCallback triggers a quick actions refresh. A small check that setOwner stores the fragment is cheap as well.